The reward bidding helper decides whether bidding is enabled by reading the Android platform version directly. That ties the check to Android and blocks sharing the reward flow with the multiplatform reward manager. The gate should read the version through the framework's shared abstraction and keep the same behavior.

Right now `isRewardBiddingEnabled` returns true only when `Build.VERSION.SDK_INT >= 19` and `ConfigManagerSingle.instance.ylhWinNoticeSwitch()` both hold, and the two report methods do nothing unless it is true. The `android.os.Build` reference is the only Android platform import in these lines. It keeps the helper from running in the shared reward path that `KMPRewardAdManager` is moving toward. That manager is also dropping its `.toLong()` on `posId`, which is probably the same kind of type cleanup.

I am replacing the direct `Build` read with `SdkVersion.versionCode` from the framework logging package. I keep the `>= 19` comparison and the config switch exactly as they are, so only where the version comes from changes. Adding a new abstraction would duplicate one the framework already has. I still need to confirm that `SdkVersion.versionCode` holds the platform API level on Android and not the SDK's own release number. If it holds the release number, the gate would mean something different. A test should pin down that the result is false below 19 or when the switch is off, and true at exactly 19 with the switch on.